The tab-layout setup in the gift wall screen, and in the other screens that style a DslTabLayout, calls the indicator and tab-config setters through short, meaningless names like u0, r0, q0, t0, E, z, B, C and A. Nobody can tell what each call controls. The calls should use the library's descriptive setter names so the styling reads clearly and is safe to maintain.

In setView, GiftWallActivity styles binding.tabLayout. It sets the indicator's width to 22dp, its height to 10dp, its drawable to R.drawable.D0 and its style to 2. It then configures tabs with a select colour R.color.a, a deselect colour R.color.g and three boolean flags. All of this goes through single-letter or letter-digit methods. To know which call is width and which is height, you have to cross-reference the tab library. I will switch to the readable setters: setIndicatorWidth, setIndicatorHeight, setIndicatorDrawable and setIndicatorStyle, plus setTabSelectColor, setTabDeselectColor, setTabEnableTextColor, setTabEnableGradientColor and setTabEnableTextBold. The arguments and call order stay exactly the same, so behaviour should not change.

The same opaque calls appear in the home tab fragments, the room owner dialog, the dress-up fragment and the collection fragment. They all get the same mapping so the codebase stays consistent. The mapping also covers the offset setters, the text min/max size setters and the selection listener. I need to check that each letter maps to the right setter, because swapping width and height would pass compilation. A visual check of each tab strip is the practical test: indicator size, drawable, colours and bolding should look the same as before.